The basic-auth dialog's OK and Cancel callback types carry awkward dollar-sign names and must be imported separately from the dialog itself. Callers should reach them through the dialog, as BasicAuthDialog.OnOkListener and BasicAuthDialog.OnCancelListener, so the API reads naturally and stays self-contained.

Right now BasicAuthDialog.show accepts a BasicAuthDialog$OnOkListener and a BasicAuthDialog$OnCancelListener. These are probably separate top-level types; why they carry a dollar sign in their names is unclear. Because of that, the browser controller has to import both by those odd names beside the dialog. I'll declare OnOkListener, with onOk(user, pass), and OnCancelListener, with onCancel(), as nested interfaces of BasicAuthDialog. I'll keep the same method signatures so existing anonymous implementations only need their type name changed.

I'm nesting them rather than making them cleanly named top-level files because they have no meaning apart from this dialog. In BrowserFragment$MyBrowserController I'll drop the two imports and write new BasicAuthDialog.OnOkListener and new BasicAuthDialog.OnCancelListener. The old dollar-named types still need a look for other users before they're deleted. A compile check, plus one test that OK passes the typed user and password and Cancel calls onCancel, covers the change.